Three public helpers in SizeModifiersKt, for vertical, horizontal and default wrap-content alignment, carry a "$default" suffix in their names. The suffix reads like an internal artifact and makes the methods awkward to call and discover from Java. They should have plain, readable names, with behaviour and signatures otherwise unchanged.

Each of these three static methods takes a Modifier3, and two of them also take an int mask. Each picks a fixed alignment from ComposeSingletons (CenterHorizontalBias, Center or CenterVerticalBias), builds a WrapContentModifier, and chains it with modifier.then. alignHorizontal also reads the bit with value 2 in the mask (mask & 2) to decide whether the wrap is unbounded. None of that logic needs to change. The only problem is the "$default" suffix, which is unclear and clumsy for anyone calling these from Java. A plain name like alignVertical says what the method does.

I'm renaming them instead of adding plain-named wrappers that delegate, because wrappers would leave two public names for the same thing. The parameters stay exactly as they are, so mask keeps its meaning. The rename does break any caller that uses the old names, so I still need to search the project for references to the suffixed names and update them. A test should check that each renamed method still appends the same WrapContentModifier as before, including the unbounded flag in alignHorizontal when that mask bit is set and when it is clear.